ShareProviderFragment no longer compiles against the current shared utilities and the LoadingFragment base class. Its imports for bindProviderView and showToast do not resolve as written, and its fragmentId and dataSource overrides do not match what the base class now declares. It needs to build again without changing behaviour.

Today ShareProviderFragment imports bindProviderView and showToast as top-level functions in com.fenrimex.android.utils. It also overrides fragmentId and dataSource as Kotlin properties with getters that return 0L and null. Those helpers probably now live as members of utility objects, ProviderViewBinder and UiUtils, so the flat imports no longer resolve. LoadingFragment probably declares getFragmentId() and getDataSource() as methods rather than properties, so overriding them as properties fails to match. Other fragments need the same treatment: ReviewsListingFragment switches to getFragmentId and getDataSource functions and imports getAppString through UiUtils.

The fix is to import through the object-qualified paths and override the two accessors as functions. They must still return 0L and null, so behaviour stays the same. I am not adding wrappers or aliases at the old locations. That would leave two ways to reach the same helper, while the rest of the codebase is moving to the object-based form. Nothing else in this fragment should need to change, though I still need to check any other call sites that use these helpers. A compile of the module is the real check. Beyond that, a simple assertion that getFragmentId() returns 0 and getDataSource() returns null would pin the unchanged contract.